Several classes wrap plain variables in pointless parentheses. The export task does this when assigning its activity and context fields, and chart fragments and an upload helper do it in method arguments. The extra parentheses make the code look odd and distract reviewers. The goal is idiomatic code with exactly the same behaviour.

In the EhrExportTaskV2 constructor, andamanActivity and context are written as parenthesised lvalues when they are set from fragment.getAndamanActivity() and fragment.getContext(). The same form appears in gc(), which sets andamanActivity to null. Java accepts a parenthesised simple name on the left of an assignment, so nothing misbehaves today. The code just reads as if there were a cast or some side effect hidden there, and there isn't. The fix is to drop the parentheses and leave each assignment and the injection call unchanged. I could also qualify the fields with this., but the class probably writes bare field names elsewhere, so I won't.

The same cleanup applies to the redundant argument parentheses in AmiBaseCandleChartFragment and AmiBaseBarChartFragment, where entries is passed to NullUtils.isCollectionEmpty. It also applies in EhrDeviceUploadHelper, where nsEnv is passed to distributeMedicalRecordsForDevices. Semantics don't change anywhere, so no new test is needed. Compiling and running the existing suites should be enough. It would still be worth a project-wide search for the same pattern.